AbstractFutureDisposable implements a Disposable type it never imports, and its dispose() comment points at a com.pelveno.internal.internal.Disposable interface. It should implement the RxJava 3 Disposable in io.reactivex.rxjava3.disposables so the class compiles and works wherever an RxJava Disposable is expected.

Right now the class extends AtomicReference, implements an unqualified Disposable that is not imported, and holds sentinel states such as FINISHED that setFuture and dispose compare by identity. The comment on dispose() names a com.pelveno.internal.internal package, so the interface it resolves to is unclear. That is probably why the class doesn't compile, or binds to the wrong type. I'm importing io.reactivex.rxjava3.disposables.Disposable so the class implements the real RxJava contract, and I'm fixing the @Override comment to match. I'm also importing Functions from io.reactivex.rxjava3.internal.functions, likely so the sentinels can be built from its empty Runnable.

I'm leaving the logic of setFuture and dispose alone. Other files that refer to the odd package probably need the same switch, and I still have to check them. A test should build a subclass around a FutureTask, call dispose, and assert that the future is cancelled and isDisposed returns true. It should also check that once FINISHED is held, dispose does nothing.